The recent-search saver builds its stream with single-letter operator calls such as `.a(...)` and `.b(...)`. These hide what each step does and make the save logic hard to review. The pipeline should read in standard RxJava operator names without changing how recent searches are stored or deduplicated.

Today the pipeline starts from `Flowable.just(param)` and passes `findMatches(param)` to an operator named `b`. Inside `findMatches`, the cached autocomplete values go through an operator named `a` with a predicate that calls `isDifferent`. The comment says the result keeps every entry except copies of the new search. That makes `a` a filter, but `b` takes the `Flowable` that `findMatches` returns, not a side-effect callback of the kind `doOnNext` expects. I am renaming only these two to their real RxJava names. The same renaming is happening in `CartDataFetcher` and `AdditionalPrepPresenter`. The other calls, `.b(10L)` and `.l()`, stay as they are because it is unclear which operators they are.

`isDifferent` declares `throws Exception`, which fits RxJava's `Predicate`, so `filter` should accept it. I still need to check that the type `findMatches` returns matches what `doOnNext` expects. A test should confirm that saving the same search twice leaves exactly one copy and that all other cached entries survive.